The invoice re-upload screen and the three snap-invoice steps identify camera captures, gallery picks and the camera permission request by bare numbers: 101, 102 and 9430. Each fragment repeats these numbers on both the dispatch side and in onActivityResult. Nothing ties the two sides together except comments telling the reader to keep them in sync. Editing one place without the other would quietly break photo handling. These request codes should be defined once, in shared core UI code, so that every screen uses the same named values and stays consistent.

Right now FragmentReUploadInvoice passes 101 to dispatchTakePictureIntent and 102 to dispatchSelectPictureIntent. Its onActivityResult then checks for those same literals. On 101 it reads the image back from viewModel.imageUriInvoice. On 102 it takes the URI from the returned intent through getUriSystemPersistableReadPermission. If data is null, that null URI goes to createImageInvoice unchanged. The snap-invoice step fragments use the same pattern and also pass 9430 when they request the CAMERA permission. The comments say outright that the codes must match, which shows the pairing only holds by convention.

I want named constants in norvemex.manage.home.core.ui, the package that already supplies dispatchTakePictureIntent and dispatchSelectPictureIntent: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK and PERMISSION_CAMERA_REQUEST. A companion object in each fragment would work, but it would still leave one copy per screen. Shared top-level constants give one source of truth for all of these fragments. Each fragment imports them and uses them both where it dispatches and where it compares. The comments that mention "code 101" or "code 102" should refer to the names instead. One comment in the re-upload fragment still says "code 101", and I need to decide whether to update it. The constants should keep the values 101, 102 and 9430 so the codes themselves do not change. I should still check whether any other code compares against 9430, since onRequestPermissionsResult handlers might.

Nothing in the logic changes. The null-data handling in the gallery branch stays as it is, and so do the viewModel calls and finishWorkflow. A test should confirm that a camera result matching REQUEST_IMAGE_CAPTURE still calls createImageInvoice with viewModel.imageUriInvoice. It should also confirm that a REQUEST_IMAGE_PICK result with null data still passes a null URI, and that codes the fragment does not recognize are ignored.